Profile and password saving break on ordinary input. A name with a space, such as "Ann Lee", or a password like "oil 123" should save to the server and load back exactly as typed. A later login should work with that same password.

The profile screen has a second problem. After changing the name, retyping the email exactly as it was should not hide the Save button, because the name still differs from what is stored.

Players use spaces in names and passwords, so values should survive the round trip intact and edits should stay saveable.

The profile test saves "Ann" and the password test uses "oil123". Neither value contains a character that needs escaping in a query string. Any fault in how these values reach the server, probably missing URL encoding, is hidden. I want the tests to use values with spaces: "Ann Lee" for the profile and "oil 123" for the header password dialog. The save must still report saved_successfully. Reopening the profile must load back "Ann Lee ann@example.com 5551234".

The password check calls the login endpoint directly. That raw call has to spell the password the way a correct client sends it, so I write it as oil%20123. If the app encodes properly, the stored password is "oil 123" and this lookup returns the saved data. If it does not, the lookup fails or the save never succeeds. UpgradeTest gets the same switch to "oil 123" and oil%20123 so both paths agree. RegistrationTest's "oil & gas" (sent as oil+%26+gas) covers ampersands, where raw concatenation would cut the value short.

The Save button problem is separate. I suspect the visibility toggle looks only at the field being edited. If so, retyping one field back to its original value hides the button even while another field differs. The edge case I care about is exactly that: the name changed to "Ann Li", then the email set again to "ann@example.com". The button has to stay VISIBLE. The fix probably needs to compare every field against its loaded value, not the one that fired the change. I still need to check how the profile screen tracks its originals.

The tests should pin three things. Spaced values round-trip through save and reload unchanged. The encoded login lookup finds the data, matched by the existing DATA pattern with ETL and UCP. Save_profile stays visible while any field differs from what was loaded. The earlier validation messages and the unreachable-server failure case stay as they are.